The JSON HTTP client creates a new HttpClient for each request and never releases it. That is true of the first request method, of uploadFile and of getText, and it holds whether the call succeeds or throws. In a long-running process, repeated calls pile up open connections and pooled resources. Each call should release its client's connections once it finishes. Return values and error handling should stay exactly as they are now.

Each of these methods builds a DefaultHttpClient, runs a request inside a try block, and returns. In getText the tlsClient comes from createTlsClient(httpclient) and does the actual call. The catch blocks either print the stack trace or silently swallow the exception, and none of them shuts down the connection manager. Every invocation therefore leaves its connection manager's resources open until garbage collection, if they are released at all. I'll add a finally block to each method that calls httpclient.getConnectionManager().shutdown() when the client is non-null.

Closing in finally covers the exception paths as well as the normal one. To reach the client from finally, the variable has to be declared before the try and start as null. In uploadFile that means initializing it to null. In getText the declaration moves out of the try. The null check matters because construction can throw before the client exists. I'm shutting down the base client, not the TLS wrapper, and I'm assuming createTlsClient reuses or wraps that client's connection manager; that still needs a look. A reused shared client would be a bigger refactor than this fix needs. A test should check that the responses are unchanged and that the connection manager is shut down after both successful and failing requests.